The column-layout code for LazyVerticalGrid is hard to follow because its helpers have opaque names. A logger call, a density conversion and the layout-direction type all say nothing about what they do. These calls should read clearly by name, so maintainers can see what the grid sizing does, with no change in behaviour.

Right now this branch warns through Logger2.a when the parent leaves the width unbounded, and then carries on with Integer.MAX_VALUE as the width. It converts the arrangement's dp spacing with density.p0 and passes zv2.Ltr to arrangement.c to compute positions. The column-splitting arithmetic is fine, and so is the fixed left-to-right direction. The trouble is that a reader can't tell that a is a warning, p0 rounds dp to pixels, or zv2 is the layout direction. I'm renaming them at the call sites to Logger2.warn, roundDpToPx and LayoutDirectionMode. I'm not adding wrapper comments, because a comment wouldn't follow the call into other places that use it.

The renames have to land wherever these types are declared, and every other caller has to be updated. The new gl interface already takes LayoutDirectionMode in c and maps it with toReal(), so the argument type matches. roundDpToPx must round exactly the way p0 did. A test should pin the example column sizes and positions, and check that the warning still fires for an unbounded width.